Images are cached to disk when downloaded. If a download is still in progress, or several threads fetch the same URL at once, other code can see a partial file at the cache path. It treats that file as complete and decodes a broken bitmap, and the cache keeps it. Only fully downloaded images should ever appear at the cache path.

Right now the runnable checks `file.exists()`, creates the parent directories, and streams the URL straight into a `FileOutputStream` on `file` itself. From the first byte written until the stream closes, the cache path holds a truncated image. Any other thread that runs the same check sees the file exists, skips the download, and hands the half-written file to `BitmapFactory.decodeFile`. A failure path does `file.delete()`, but that still leaves a window where the partial file is visible. Two downloaders writing into the same path can also corrupt each other's output.

I'll write into a sibling temp file named from the target path plus `Thread.currentThread().getId()`, so concurrent downloads never share a temp file. On exception I delete the temp file and return, as today. After the stream closes I `renameTo` the target. A rename within one directory is normally atomic, so readers see either nothing or a full file. If the rename fails, for example because another thread's rename got there first, I delete the temp file and fall through to decoding whatever is at `file`. That is probably a complete copy, or nothing, in which case decoding presumably yields null. A test should run two simultaneous fetches of one URL and check that the cached file is complete and no `.tmp` files remain.